Two bugs in the stock-count (pandian) detail screen. When the submission step builds its SKU list, it reads the products from the last detail response, so after paging only the most recent page's items get counted. And when a pull-to-refresh or search request fails, the page counter is left wrong, so the next load-more asks for the wrong page. Both should use the full loaded product list and keep paging consistent.

The block that clears billingDataManager.goodsRemarkMap and builds the SkuCheckModel list reads model.products from mDetailModel. That model is probably replaced on every getDetail response. With paging, it holds only the page just fetched, not everything shown. The activity already keeps mAllProduceList, which I expect accumulates pages and is replaced on refresh. So I'll take the non-empty check and the iteration source from mAllProduceList and keep the outer mDetailModel?.let, since other fields of the model may still be needed there. I should still confirm that mAllProduceList is cleared on refresh, so a new keyword doesn't submit stale items.

In getDetail, a refresh sets mCurrentSize to 0 and then increments it. On error, the handler just decrements. That is right for load-more, but a failed refresh leaves the counter at 0 when the list on screen may have had several pages, and the next load-more then requests page 1 again. Capturing the value before the request and restoring it in the error path covers both cases. The KDoc and the inline comment both need to say it restores the earlier value rather than undoing an increment. A test should check that a failed refresh after two loaded pages leaves the counter at 2, and that a failed load-more leaves it unchanged.